Exported log files get names built from a 12-hour timestamp. A log exported in the afternoon can share its name with, or sort before, one exported that morning. Filenames should use a 24-hour clock so they are unique and sort in time order. The export also leaves its file handles open after copying, which should not happen.

In copyLog, the export path comes from getTimeString with the pattern "yyyyMMddhhmmss". In Android's DateFormat, "hh" is the 12-hour hour. So 02:15 and 14:15 on the same day format the same way, which allows a collision or an overwrite, and names no longer sort by time. Changing the pattern to "HH" gives a 24-hour hour and fixes both problems. I'm not adding an AM/PM marker because the 24-hour form keeps the name purely numeric and sortable. The Javadoc on getTimeString uses the old pattern as its example, so it should change too, so nobody copies the 12-hour form.

The same method opens a FileInputStream and a FileOutputStream and copies with FileUtils.copy, but it never closes either stream. I'll close both right after the copy. If the copy throws, the close calls are skipped, so try-with-resources or a finally block would be sturdier. Whether the catch handles cleanup needs a look. A test should check that an export at an afternoon hour produces a filename with a 13–23 hour value.